The hot-rank cache hands its IO write to the executor as an anonymous lambda, as other caches and helpers across the codebase do. That makes the job hard to tell apart from others. The write should be a named, standalone task. Behaviour must not change: the same asynchronous write on the IO executor.

Right now the last step of HotRankCache queues `{ save(json, result) }` on `executor.with(TaskType.IO)`. save only calls writeToPrefs, and result travels along just so the card count can be logged. I want that closure to become a named task class that takes json and result in its constructor. The same thing is happening to EditorPickCache, SquareFeedsTopCache, MarsPreloadHelper and others, so this cache should follow the same shape rather than keep an inline lambda or fall back to a Runnable literal.

The task class sits outside the object, so it needs a static entry point. I'll mark save with @JvmStatic and have the task's run call HotRankCache.save(json, result). HotRankCache is internal, so the task class probably has to live in the same module. I still need to write it or check it, and confirm it builds. The write stays on the IO executor and stays asynchronous, and the early-return path in front of it is untouched. A test should check that exactly one task goes to the IO executor and that running it writes the same prefs the old lambda did.